The selectable page list fragment in the pages screen no longer builds. Its imports still point at the old library packages, it gets its view model through short, unclear classes, it overrides list adapter hooks that no longer exist, and it passes view ids where drawables are expected for the header and icon images. The other fragments in the pages screen have already moved to the new package layout and the standard lifecycle API. This fragment needs the same treatment so the app compiles again, and the list should look and work as before. It must keep sharing the pages view model with its host.

Today SelectableListFragment gets its PagesViewModel with `new v((x) G0()).a(PagesViewModel.class)`. The classes `b.i.v` and `b.i.x` have unclear names, but the call has the shape of a view model provider built from a store owner. The sibling fragments in the pages screen, ActionSheetFragment and PagerFragment, are moving to `new ViewModelProvider((ViewModelStoreOwner) ...).get(...)`. This fragment should use the same form. The null check on G0() already comes first, so the cast only runs when a parent exists. Keeping G0() as the owner matters most here. It should give the same PagesViewModel instance that the pager host creates on itself, and that shared instance is how the list and the action sheet coordinate. Switching the owner to the fragment itself would look tidier but would quietly split that state, so I keep it as it is.

The rest of the breakage comes from packages that moved. UrlCodec, AlertDialogBuilder.Item and ColorUtils now live under `lib.support`. ListAdapter now lives in `lib.ui.list`. BaseFragment now lives under `app.browser.common.fragment`, which the gallery and pages fragments already import. PageItem, ListViewHolder, DisplayUtils, ResourceUtils and ListRowView stay where they are, so I leave those imports alone. ViewChain is gone, so the row builder in the adapter uses ViewBuilder with the same view and layout params. The file then imports ViewBuilder twice. Java allows a repeated identical single-type import, so it still compiles, but it is untidy and worth cleaning up later.

The adapter is an anonymous `ListAdapter<PageItem>`, and its hooks have been renamed in the moved class. `createView(Context, ViewGroup)` becomes `onCreateItemView` and `bindView(ListViewHolder, PageItem, int)` becomes `onBindItem`. The parameters stay the same. Both overrides already carry @Override, so the compiler rejects any wrong name or signature instead of letting the methods silently never run. Probably the real risk is the reverse. If ListAdapter kept old default methods, a missed rename would leave rows empty. I will check the new base class to confirm the abstract names.

The icon lookups are plain type errors. `ResourceUtils.resolve(d0(), R.id.accessibility_custom_action_18)` and `ActionItemFactory.create(d0(), R.id.accessibility_custom_action_31, ...)` pass id resources where drawables are expected. Under the current resource table they should be `R.drawable` entries, which matches what ActionSheetFragment does for 18 and 6. The numeric string and attribute constants in styleIcon stay as they are. The R class here comes from `androidx.activity`, which is odd, but the siblings use the same import, so I leave it alone rather than widen the change.

Other things to check nearby: the rest of this file's body, such as row styling and click handling, may use other moved helpers, and ViewUtils and ActionItemFactory imports are unchanged. PagerFragment's base class and the gallery's ItemEditFragment are moving in parallel, so everything should settle together.

A test should confirm three things. First, the fragment attaches under PagerFragment and receives the same PagesViewModel instance as the pager. Second, the adapter builds ListRowView rows and binds `item.getTitle()` into `ListRowView.titleId`. Third, the header background and icon inflate without resource-type errors. When the fragment has no parent, it should return early and leave the view model unset.